The click listener for e-wallet and bank-account entries in the financial accounts management screen relies on a project-specific click-handler interface and string helper. It should plug directly into the standard preference framework, so that clicking an entry reliably reports that instrument's id to the fragment's callback.

Right now PaymentInstrumentClickListener implements PreferenceClickHandler with an onPreferenceClicked method. It switches on type: case 0 casts instrument to Ewallet, and every other value casts it to BankAccount. In both branches it builds an id from field a with StringHelper.valueOf and passes it to fragment.T. Preferences expect Preference.OnPreferenceClickListener and its onPreferenceClick method, so I implement that interface and rename the method. That lets the listener attach through the normal setter, with no adapter layer. I also swap StringHelper.valueOf for the standard String.valueOf. I expect the result to be the same, but I need to check what StringHelper did, especially with null, before I rely on that.

The switch, the casts, the callback and the boolean return stay as they are. Other files probably still create this listener or refer to PreferenceClickHandler, and they need updating; StringHelper may become unused. A test should click an e-wallet entry and a bank-account entry and check that the callback gets String.valueOf of each instrument's a field.